The console configurator misbehaves in two ways. When the key store cannot be processed, it prints an error but does not report the setting as failed. The IdP selection prompt's default number does not match the numbers printed beside each IdP type. Both should be consistent.

In the key store case, the catch block prints "Unable to process the Key Store..." and then does a `break`. That exits the switch exactly as the success path does, so the caller probably treats a bad password or wrong format as an accepted value. I want the catch to return false so the failure reaches whoever drives the prompt loop. I should check that callers already re-prompt or abort on false, the way other failing fields presumably do.

The IdP prompt lists each type as `getId()` plus `getName()`, but the default it offers comes from `ordinal()`. If the ids are not the same as enum positions, the suggested default points at the wrong entry, or at none. Using `getId()` for the default matches what the user sees in the list. I still need to check that the code that parses the typed or defaulted value also looks types up by id rather than by ordinal. A test should pin down that a bad key store yields false, and that the default shown equals the current type's listed id.